The lead management tile on the employee hub opens the care portal instead of the lead management screen. Tapping a pie chart slice shows a toast naming the wrong employee, apparently the next one along, next to the tapped slice's sales figure. Both should behave correctly, and the hub tests should check for the correct behaviour.

Right now the `onClick` in `MenuDynamic` sends `ll_lead_management` to `CarePortalActivity`. The navigation test in `EmployeeHubTest` clicks through the tiles up to `ll_lead` but never clicks the lead management tile, so that wrong target goes unnoticed. The pie listener finds `index` for the tapped slice and then reads `xData[index + 1]`. That shifts the name by one, and it would run past the end of the array on the last slice. The existing pie test expects "Employee Jessica" with "Sales: $25.3K", so it encodes the off-by-one as correct behaviour. I am fixing the app to use `xData[index]` and pointing the tile at `LeadManagement`, and the test has to follow both changes.

In the test, I add a click on `R.id.ll_lead_management` and assert that the started activity is `LeadManagement`, which needs a new import. For the pie, the tap stays where it is. The label still starts with "■ 25.3", so the sales value is unchanged and only the name in the toast should change, to "Employee Mitch". The same name lookup is probably used for every slice, so if the fixture allows it, I should also check a tap on the last slice. The cursor-closing changes in `MenuDynamic` are not covered by these assertions.